The plain screens, such as My Points, Wallet and Wish List, each import a generated data-binding class. Each one names that class in its setup call but never uses it. These screens should name only their layouts and titles, so they no longer depend on generated binding classes they never use.

Today MyPonitsActivity calls PlainScreen.setBindingContent<ActivityMyponitsBinding> with its own layout and R.layout.activities_plain, then drops the result. The only job of the type argument is to name ActivityMyponitsBinding, and that is the only reason for the import. Kotlin cannot infer the type here because nothing reads the return value, so the explicit argument can't simply be left off while the function stays generic. Keeping the type argument just keeps the needless coupling.

So I call setBindingContent with the activity and the two layout ids only. PlainScreen probably needs to lose its type parameter, or return a base binding type; I still need to look at that. The other plain activities must change at the same time, since they use the same pattern: WalletActivity, WishListActivity, BrowHistoryActivity, ReviewSuccessfullyActivity and the rest. ReviewSuccessfullyActivity's setContentText call stays as it is. A test should check that each screen still inflates its layout inside activities_plain and shows its title.